RegexMatch only offers its captured values as a list today. Callers written against Kotlin's MatchResult also need to reach each group by number, with null for groups that did not take part, and to step to the following match in the same input. Without these, such code cannot run.

RegexMatch keeps a snapshot MatchResult and the input, and exposes group values through getGroupValues. It drops the Matcher's pattern, so it cannot search again. I'll hold a groups view built on the MatchResult, where a non-participating group reads as null rather than an empty string. I'll also keep the java.util.regex.Pattern so that next() can build a fresh matcher and call find from the right offset. Reusing the original Matcher isn't an option, because toMatchResult detaches the snapshot and the Matcher may be advanced elsewhere.

The tricky case is an empty match. If start equals end, searching again from end would find the same spot forever, so I step one past it. If that offset goes beyond input.length(), I return null, since find would throw there. A MatchMapper function wraps next() for sequence generation. Tests should cover consecutive matches, termination, empty-pattern stepping at the end of the input, and null for an optional group.